The module tab bar no longer builds against the renamed configuration and tab-model APIs. It still asks ConfigValues for the old statistics flag and reads the old badge text field on each tab. The tab bar should work as it did before: tab statistics are reported only when the config flag is on, and a tab with badge text shows its dot badge. Tab switching should not be broken by the renames.

ModuleTabLayout checks ConfigValues.isStatisticsTabActive() in two places. One is when restoring the selected module, before calling fragment.statistics(false). The other is in the tab-click path, where it sets isNeedStatistic. It also reads tab.badgeText in three places: when creating a DotBadge, in the click handler before updateTabBadge, and during binding, where showTabBadge is posted 500ms later on the tab name view. ConfigValues now exposes isActive(), which returns AdManager2's isFtEnabled(). The tab model probably now calls the badge field alias. So these call sites point at names that are gone, and I will switch them to isActive() and alias. I am not adding a local shim or keeping the old names, because callers across the project are moving to the new names together.

I still need to confirm that isActive() really is the gate statistics should use here, since its body checks isFtEnabled. I also need to check that alias carries the same badge text the server used to send. The empty-string checks stay the same: an empty alias means no badge is posted or updated. DotBadge is cached per index, so its text is set only when the badge is first created. A test should check two things. First, a tab with a non-empty alias gets a badge and one with an empty alias does not. Second, statistics(false) runs only when isActive() is true.